When a user taps Next and the page request for more questions comes back with no new rows, the screen gets stuck. The Next button stays disabled, so the user cannot try again, and the current position points past the last question actually loaded. The first load has a similar problem. When the server total is not yet known, resuming one past the last answered question can land beyond the stored rows. The user should stay on a real question, and Next should work again after such a reply, so the quiz can go on without restarting the screen.

Right now the Next handler moves `currentIndex` and the paging state (`pageCounter`, `pageIndex`, `maxPageIndex`) forward before sending the request. It then calls `footFiveLayout.setClickable(false)` so repeated taps cannot start overlapping requests. Only the normal load path turns Next back on. If the reply brings no new rows, nothing rolls back the index or the paging counters. `currentIndex` stays at or beyond `questionSet.getRowCount()` and the button stays disabled. On first load, the resume position is `findLastAnswered + 1`. It is clamped to `questionTotal - 1` only when `questionTotal != 0`, so with a total of 0 nothing keeps it inside the stored rows.

For the first-load case, I'll add a second clamp. When `questionTotal` is 0 and the index is at or past the row count, I move it to the last stored row, but only if there is at least one row, so it never goes to -1. For the Next case, I'll write one helper and call it at the end of both page-reply handlers. It always turns Next back on. It undoes the step only when we are past first load, `questionSet` exists, and `currentIndex >= getRowCount()`. That way a reply that did deliver rows leaves the position alone, and calling the helper unconditionally is harmless. Undoing the step means doing the increment in reverse. If `pageCounter` is 0, the press had rolled over to a new page, so I decrement `pageIndex` and `maxPageIndex` and set `pageCounter` back to 9. Otherwise I just decrement `pageCounter`. I should check that 9 matches the rollover value used by the Next handler. I'll also update its comment, since loadQuestionSet is no longer the only place that turns the button back on.

Tests should cover these cases. An empty reply after a Next that did not roll over to a new page, and one that did. In both, check that the paging counters and index return to where they were and that Next can be tapped again. A normal reply must not move the index. First load with a total of 0 and more answered questions than stored rows should land on the last row.